The credential error-dispatch path passes failure payloads around in a project-local holder, `runtime.ResultBox`, even though the Kotlin-side producers of these boxes are lambdas that capture a mutable local. Those producers hand over the standard Kotlin captured-reference holder, so the casts in the dispatch runnable, the controller result action and the controller lambda do not match what actually arrives. Failed Google sign-in attempts should reach `onGoogleLoginFailed` with their payload intact instead of breaking on a type mismatch.

Right now `ErrorDispatchRunnable.run` handles three branches that carry a boxed value: case 1, and cases 2 and 4 for the get-sign-in-intent and begin-sign-in controllers. Each one casts `this.argument` to `ResultBox`, reads `.value`, and passes it to `LoginCallbackAdapter.onGoogleLoginFailed`. The comment says the boxed value's type depends on whoever produced the box. The producers are probably Kotlin lambdas that mutate a captured variable, and the holder for that is `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. If any of these casts meets an `ObjectRef`, it throws before the callback fires, and the failure never reaches the user.

I could keep `ResultBox` and convert at the boundary, but that adds a copy step and keeps two holder types in play for one concept. The cleaner fix is to use `Ref.ObjectRef` throughout. That means swapping the import, the casts and the `.element` reads here. `ControllerResultAction` needs the same change, since it builds the runnable for modes 2 and 4. `ControllerLambda` needs it too, both in its case-2 invoke and in its `Function1` constructor parameter. The payload itself is still passed through untouched.

Other places may still construct or consume `ResultBox`, and each of them needs a look so that no producer keeps handing over the old type. A test should send an `ObjectRef` holding a known error object through cases 1, 2 and 4. It should check that `onGoogleLoginFailed` receives that exact object, and that a null `element` is forwarded as null without throwing.